The purchases-and-collections test that drives operations through the desktop Nexus flow is fragile against the shared test database. It decides whether a "B" document type exists by looking up the name "B", and it checks the recorded documents the same way. A type that is identified as letter B but named differently, or a logically deleted one, gives wrong results. The ticket helper also edits the system configuration's consumer-final customer as a side effect. The test should find the letter-B document type reliably, compare documents by identity, and stop mutating global configuration.

Right now the test looks for an existing B document type with "from TipoDeDocumentoGeneralDAO where nombre = :nombre". It only creates one when that query comes back empty. Later, inside the loop over the four received documents, it asserts that only the second one (i == 1) has a type whose name equals "B". Both steps depend on the human-readable name. When the type is created here, the name is set to "B" and the identificacion to CODIGO_GENERAL + " B". But the database may already hold a letter-B type whose identificacion ends in B under some other name. If that type is what the import actually picks, the creation check and the final assertion can disagree. The name lookup also ignores bajaLogica, so a logically deleted row named "B" stops the test from creating a live one.

I'll define the lookup once as a query string and use it in both places. It looks for TipoDeDocumentoGeneralDAO rows where bajaLogica is null and upper(identificacion) is like "%B", ordered by idCompuesto.id. The existence check uses it. After the operation runs, in the new conversation, I take the first result with setMaxResults(1) and keep its id. The assertion then compares that id with grabado.getTipoDeDocumento().getIdCompuesto().getId(). Comparing by id is stricter than comparing names, and it fits however the type was labelled. I'm assuming the ordering by id matches how the import resolves the letter-B type, probably taking the lowest live id. That's worth checking in the import code. If the two choose differently, the assertion could still fail when several live types end in B.

Matching with like "%B" is loose. Any identificacion whose last character is B counts, not only ones where B is the letter on its own. For the fixture that's acceptable, because the type created here ends in " B". Upper-casing covers a lowercase b. I leave the creation branch alone, apart from its condition.

The second problem is in the ticket helper. It reads ConfiguracionDelSistemaDAO from the current gestion system, and if no consumer final is set it assigns DatosDeDocumentosComerciales.cliente and persists the configuration. That leaks state into every other test that shares the database. One option is keeping the guard and cleaning up afterwards. Instead I'll drop the mutation completely and build the payment condition from DatosDeDocumentosComerciales.contadoDelConsumidorFinal in place of contado. That helper presumably gives a cash condition tied to the consumer final, so the ticket no longer needs the global configuration touched. I need to confirm it exists with that meaning in the shared fixture class, since nothing else in this file changes. Once the block is gone, the ConfiguracionDelSistemaDAO import is unused and has to go.

Everything else stays the same. That covers creating and saving the supplier, the operation call and its hayError check, the estaRecibido assertion, and the 231.5 total with a 0.001 tolerance.

After the change, the test should show that exactly the document at index 1 has the live letter-B type found by the shared query, compared by id. The other three must have some other type. The ticket must be created without writing to the system configuration. Running the test against a database that already holds a letter-B type with a different name is the case that matters most.